On the WhatsApp campaign configuration page, the "To", "From" and content cards are read-only for every campaign. Tapping them does nothing, and the recipient card is always drawn as not editable, even for a draft. So a user who opens a draft, reviewed or pending campaign cannot pick contacts, a sender phone number or a template from here. When a choice is made on a picker screen, this page does not show it either. Campaigns in those three states should let the user add and change recipients, sender and content, with the cards updating on return. Other campaigns should stay read-only.

Right now the fragment fills the recipient card once, on first inflation, by calling `toCardView.setData` with the selected sender and a hard-coded `false` for editability. Its callback writes the list and type back into `campaignSharedViewModel`. Nothing sets a tap action on the recipients' add view, the `addContent` view or the `fromCardview` sender view. Nothing listens for results coming back from the pickers. The page therefore looks the same for a sent campaign and a draft, and every draft is a dead end here.

The real question is which campaigns may be changed. The status is already reachable through `WhatsappModelBridge.toWhatsappCampaign(whatsappCampaignViewModel.templateData.value)` and its `whatsappCampaignStatus`. I'll add one small helper that is true only for "draft", "reviewed" and "pending", and use it wherever the cards take an editable flag. That includes the first `setData` call, which loses its literal `false`. If the template data is not loaded yet, the safe call yields null. Null is not in the list, so the page falls back to read-only instead of crashing.

For the taps, I'll bind the recipients' and content cards' add views, each with its own label and a navigation action. The recipients' add view gets `add_contacts` and `selectSmsRecipientsNavigatorFragmentAction`. The content view gets `add_content` and `templateSelectionFragmentAction`. The sender view gets the `action_add_from` title. This reuses `AddDataView.bind` and the existing nav graph actions, so I don't invent a new picker flow. It keeps the pickers shared with the SMS side.

Choices come back through two fragment results on `parentFragmentManager`, "selected_sender" and "recipients_updated", both scoped to `viewLifecycleOwner`. The data itself travels through `CampaignSavedStateViewModel`, which is activity-scoped so the picker and this page see the same instance. The results are only signals. For the sender, I take the first entry of `recipientOptions` as a `WhatsappPhoneNumberData` and pass its number and name to `setSenderInfo`. An empty list simply leaves the card alone. For recipients, `selectedValuesLiveData` can hold mailing lists, segments, tags or already-built `RecipientDetail`s. I map lists and segments to a `RecipientDetail` with type 12, and tags to type 8 carrying their colour. Anything else is taken as a `RecipientDetail` as-is. The list type comes from `listTypeLiveData`, defaulting to `ListType.LISTS`, lowercased to match the strings the recipient model uses. The card is then rebuilt through `setData` with a new `RecipientModel`.

Edge cases need care. A null selection becomes an empty list through `orEmpty`. An unexpected element type would fail on the cast, so the picker has to keep posting only the kinds above. The listeners are tied to the view lifecycle, so they don't fire into a destroyed binding. The mapped types 12 and 8 should be checked against what the recipient card and the save request expect. That mapping probably needs a look elsewhere too. The merge-tag fetch on open and the `unsubscribe_text_prefix` name in `BodyDetails` move alongside this, so the detail page's template preview gets its data.

A test should open a draft campaign, using detail JSON with status "draft", and check that the cards are editable and that tapping "To" reaches the picker. It should check that posting "selected_sender" shows the phone name and number, and that posting "recipients_updated" with a mailing list shows it on the card. A sent campaign should stay read-only.